When the insurance legal terms for a subscription tier are missing from local data, the accept request still goes out with the literal text "null" as the agreed legal's name and version. In that case nothing should be sent, so the backend never records a bogus agreement.

Right now the coroutine builds the legal name as "insurance_terms_for_" plus identicalName and calls localDataRepository.getLegalByName twice, once for name and once for version. Each result is concatenated onto an empty string. If the lookup returns null, the safe call yields null, and the concatenation turns it into "null". An AgreedLegal with name "null" and version "null" is then added to agreedLegals and sent along. The doubled lookup also does the same local query twice for no reason.

I'll look the legal up once into a local value and, when it's null, leave the launch block early with return@launch. That drops the request entirely rather than sending a placeholder. I'm not rethrowing or showing an error here. Whether callers need to be told about the skipped request still needs a look. A test should stub getLegalByName to return null and assert that no accept request is made, and for a present legal it should assert that the request carries its real name and version.